Two lifecycle problems need fixing. When a user logs out from the SSO login screen without a dialog, the screen shows the retry option but its progress indicator never goes away. Separately, a login result that arrives after the session login handler is destroyed should be quietly dropped rather than reaching a screen that no longer exists. Both need test coverage.

In `SsoLoginPresenter`'s logout completion, when `loginScreen` is set, it calls `showRetry()` but never `dismissProgress()`. A logout started without a dialog therefore leaves the spinner over the retry state. The fix is a `dismissProgress()` call just before `showRetry()`. I am not adding it to the dialog branch; the dialog path sets its own result text. In `SessionLoginHandler`, both listener callbacks post to `postExecutionThread` and then dereference `analyticsTracker`. That field is null again after `destroy()`, so a late result would fail. I'll guard each call and drop the result, and update the comment to match. `SearchPresenter`'s `onError`/`onRecord` need the same kind of guard on `searchFragment`.

In this test, `Screen` needs to implement `LoadingView` so it can be handed to `setLoginScreen`. Its progress, dismiss and retry methods should record events instead of doing nothing. One new test signs in, calls `logout(null)` and drains. It should pin the exact order "progress", "progress dismissed", "retry" and a null session. I'll also extend the failed-login test: log in again, destroy the handler before draining, and assert the event count stays at 3.